Many screens fail to build against the app theme. The Java screens look up colors, typography, spacing, shapes and resources, and wrap their content in the theme, under several different names. The Kotlin screens read the theme as plain properties such as colors, typography, spacing and shapes. Few of these names exist today. The typography the theme provides is also a different type from the one the screens read their text styles from. The theme should answer to every name the screens already use, and hand out the same values it provides now, so the screens compile and render unchanged.

Today the theme class builds its values inside Theme. It picks a palette from a spec object according to the dark flag, builds ten text styles into an AppTypography, takes spacing from UcfSpacingDefaults, and provides everything through static composition locals. Those locals are colorSchemeProvider, shapesProvider, typographyProvider, ucfSpacingProvider and radiiProvider. From outside, the only way in is a handful of getters such as getTypographyProvider and getTextFieldBorderColors. The class has no instance and no accessors that take a Composer. The screens expect all of that, so they do not compile.

The typography mismatch is the real type problem. The screens read styles from Typography, and that class is gaining named aliases such as body, title, caption and label. So typographyProvider, its getter and the object built in Theme should all be Typography rather than AppTypography. The constructor call keeps the same ten styles in the same order. The palette object the dark flag chooses from also becomes ThemePalette. The comment above it still says MotionSpec, which probably needs a look so it does not mislead.

For the accessors, I do not want to duplicate the lookups. Tokens already reads each composition local with colors, typography, elevation and resources, and it is gaining getShapes. Every Composer-taking accessor on the theme, whether getColors, spacing, dimens, dimensions or shapes, will hand on to the matching Tokens method. The key methods colorsKey, typographyKey, shapesKey, elevationKey and spacingKey return the existing providers, and resourcesKey returns the new resources local. Tokens.getShapes consumes AppTheme.shapesKey(), so the two classes depend on each other, but only through static methods, so that is fine. The key names are unclear in places. elevationKey hands out the spacing local and spacingKey hands out the radii local. I keep them matching what Tokens and the callers already use rather than renaming them here.

The Kotlin screens read the theme as an object with fields. I add a private constructor, an INSTANCE, and static fields colors, typography, spacing, dimens, dimensions and shapes that point at the AppThemeFace singletons. Java allows a static field and a static method with the same name, so colors the field and colors(Composer) can live together. The stability constants the compiled callers read are plain zero ints. A new resources local is needed, seeded with ThemeResourcesDefaults.INSTANCE. Static initialisation runs in text order, so nothing added refers to a field that is not yet set.

The theme wrapper is called under many names: apply, render, provide, Surface, wrap, Content, ApplyTheme and so on. Each one simply forwards all arguments, including $changed and $default, to Theme. Then the defaults and the dark flag behave exactly as they do now. The same goes for textStyle, getTextStyle and titleStyle, which delegate to withSemiBold. toShape just returns the shape it is given, because the theme's shapes already are Compose shapes.

Other files move with this. Typography gains its alias fields, Tokens gains its aliases and getShapes, DimensionSource's methods are renamed to the accessor names the screens expect, and some lambdas get a type argument. A test should check several things. Each alias returns the very object the composition local provides inside Theme. Typography built through Theme exposes body as bodyRegular, title as headlineRegular and caption as captionRegular. The wrappers render content the same as Theme with the dark flag both on and off. toShape and the withSemiBold aliases match their targets.